The package-change receiver in the theme preview flow is hard to read. Its locals are named s, s1 and s2, the launcher's package URI is built with a StringBuilder chain, and the broadcast actions are compared as raw strings. Make the logic readable for maintainers without changing behaviour.

onReceive reads the intent's action and data string and builds "package:" plus the launcher package from AppUtils.getLauncherPackage for activity.launcherType. It then branches. If the action is a package-added broadcast for that package and activity.downloaded is set, it tracks "cl_installed" and calls applyMode. If the action is a package-removed broadcast for that package, it clears downloaded. Nothing is broken here. The names s, s1 and s2 and the StringBuilder just hide the intent, and the same cleanup is going through DownloadMessageHandler, DownloadResponseReceiver and ThemeApiService.

I'll rename the locals to action, data and launcherData. I'll build the URI with string concatenation. I'll compare against Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, which hold the same literal values. I keep action.equals(...) on the left, so a null action still throws as it does now. I keep launcherData.equals(data), so a null data string is still handled. A test should send added and removed intents for the launcher package and for some other package, and check the downloaded flag and the applyMode call in each case.